In the game card edit screen, the loop that builds the JSON info table from the per-level selections uses a local named only `str` for the selected type's id. That name says nothing about what it holds. Give it a meaningful name so the loop reads clearly. Behaviour must not change.

The loop walks `levelSelections`. For each entry it turns the integer key into a string. If there is a `GameCardTypeInfo` value, it takes that value's id as a string, and it falls back to an empty string when there is none. It then writes the pair into `infoTable` with `addProperty`. The only problem is the local name `str`, which hides that the string is the selected type's id. I'll rename it `typeId`, which matches `key` and `value` beside it. This is the same cleanup being done for names like `valueOf`, `findViewById` and `str` elsewhere in the project.

This is a pure rename, so the null check, the empty-string fallback and the property key all stay as they are. I'm leaving the `Integer.valueOf(...).toString()` form alone too, so the change stays minimal. Nothing outside this method refers to the local. A test should confirm two things: a level with no selection still gets "" and a selected level gets its numeric id.